The nested-container reader carries a nesting-depth limit and threads a depth counter through its helpers, yet it only ever reads one level, because callers open each returned container themselves. The unused limit suggests the reader walks deep hierarchies and invites someone to "fix" it into real recursion, which would count inner contents twice. Please make the code plainly express its one-level behaviour, with no change to what it returns.

Right now readNestedContents builds a list and calls collect with depth 0. collect returns early if the stack is empty or depth is at least MAX_NESTING_DEPTH (8), then reads an Items list of NBT type 9 from the block-entity tag and from the stack's own tag, handing depth to readItemsList. As far as these methods go, depth never rises above 0, so the limit can never be hit. The constant's own comment concedes this: the reader opens one level and walking deeper would double-count. The guard is dead weight that hints at recursion the design forbids.

I'd rather remove the depth machinery than keep the constant "just in case". Keeping it leaves a knob whose only meaningful use would introduce the double-counting bug. So I fold collect into readNestedContents, drop the depth parameter from readItemsList, and move the one-level explanation into the comment at the entry point, where a reader looks first. The empty-stack check stays and now returns the empty list directly. Both tags are still read, so a stack with Items in both places still contributes both lists. I still need to check that the rest of readItemsList's body doesn't use depth, and that nothing else in the project refers to MAX_NESTING_DEPTH.

Behaviour should be unchanged, so tests should pin down the results: an empty stack yields an empty list, a shulker box yields its direct contents, a box inside a box appears as a single stack and is not expanded, and Items present in both tags yields both lists.